Chained calculations in the calculator popup give wrong answers when an intermediate result is exactly 0 or 1. For example, 3 − 3 − 5 should give -5, and 3 − 2 ÷ 4 should give 0.25. Chained arithmetic should work whatever the intermediate value is.

When a chain passes through a value of 0 or 1, the next operator seems to behave as if no running result exists. The calculator then starts over from the new operand instead of applying it to the 0 or the 1. My guess is that the calculator logic uses the stored value itself as a marker: 0 for "nothing accumulated yet", and perhaps 1 as a neutral start for ÷ and ×. A real result equal to one of those markers cannot be told apart from an empty state. I still need to confirm this in the calculator's operator handling. The cleaner fix is to track with separate state whether an operand is pending, rather than adding more special-case checks on the numbers.

The tests should pin down both ways of chaining. One is pressing an operator straight after the second operand (3 − 3 − 5 =). The other is pressing = first and then carrying on (3 − 3 = − 5 =); both should give -5.0. A third assertion covers the result-of-one case through division (3 − 2 ÷ 4 =, which should give 0.25). The existing edge cases must still return 0.0: "C − −", and "C 1 DEL √" after the digit is deleted. Any new pending-operand flag must keep treating those as empty input.